When a user shares a specific answer from the answer detail screen, the share text can name the wrong master and quote the wrong answer. The shared content should credit the master who wrote the answer being shared and quote that answer's summary.

In `AnswerDetailActivity.onShare`, the link is already built from `answerDetailViewModel.getAnswer().getId()`. The text, though, takes the master's nickname and the summary from `questionViewModel.getAnswer()`, which is probably the question's first or featured answer. When a question has more than one answer, the link points to one answer and the text describes another. The fix is to take the nickname and summary from `answerDetailViewModel.getAnswer()`, the same source the share use case uses. The title can stay as the question summary. I won't patch what `questionViewModel.getAnswer()` returns, since other parts of the screen probably depend on it.

The current test in `shareQuestionAndAnswer` has only one answer, so it cannot catch the bug. I'll first post a second answer from master "22200000003", then post the answer under test. Beyond checking that the link URL matches `zen/shareAnswer`, the test will check that `shareInfo.content` contains the expected master's nickname followed by "大师：心无所住。". That pins both the author and the summary to the answer actually being shared.